Flag lookups in the ads code reach the configuration store in several inconsistent ways. Some go through `ConfigAccessor.instance.flags`, some through `ConfigAccessor.instance.thirdHelper`, and some through nested accessor types. The response stream timeout lookup should use the single common components path, so that one access pattern remains and the old accessor can be retired.

`ResponseStreamCallable` waits on a future for an `InputStream`. The wait is bounded by `AdFlags.responseStreamTimeout`, read in seconds. It fetches that value through `ConfigAccessor.instance.flags.get(...)`, unboxes it as an `Integer`, and passes it to `future.get` with `TimeUnit.SECONDS`. Other callers in the package use different routes for the same lookup: `thirdHelper.getValue`, `ConfigAccessor.Components`, `ConfigAccessor.AdsSettings`. I want every caller on `Components.instance.thirdHelper.get(flag)`. I'm not adding a shim inside `ConfigAccessor`, because that would keep the scattered routes alive.

Here only the import and the lookup expression change. The cast to `Integer`, the seconds unit, and the `TimeoutException` that `call` passes on all stay as they are. I still need to check that `thirdHelper.get` returns a non-null boxed `Integer` for this flag, since a null would fail on unboxing. The sibling files move the same way. A test should pin down that the flag's value still sets the wait, and that expiry still surfaces as a `TimeoutException`.